When I save my factory name and location on the profile screen (个人资料), the 我的 tab still shows the old name and the old verification status until I reload it. It should show the new name and "审核中" right after saving, because saving sends the account back to review.

Right now, CompileActivity's save handler shows the "资料已保存，等待审核" toast when the server answers. It then posts 1 on the "update" tag, so an open pick-up form picks up the new factory details, and finishes. Nothing tells the my tab, so MyFragment keeps its stale tvName and tvCollege. The simplest fix follows the existing pattern: post one more EventBus event on the "loadUserInfo" tag right after the "update" post. I believe MyFragment already subscribes to "loadUserInfo" to refetch the user, but I should confirm that tag name before relying on it. Polling or refreshing in onResume would also work, but the event bus is already how this screen notifies others. The class comment should list both listeners.

A test should go from the my tab into the profile and change the name through the popup. After btnFinish, it should wait until my.tvName shows the new name and my.tvCollege reads "审核中". The fragment change to hide tvMyProject on logout, and the open sign-in wiring in LoginActivity, are separate fixes going in alongside this one.